Several test classes each carry their own copy of the same Lua coroutine scaffolding: a wait that yields, a cb that resumes, and a quit after the last step. The copies can drift apart and make each test noisier. The scaffolding should live in one shared place and the tests should keep only their setup and steps.

Right now playSignedOut in FirebaseAuthTest builds one Lua string. It requires plugin.firebase_auth, calls init and logoutGame, binds wait to coroutine.yield, and defines cb to resume co with an assert. It then wraps the caller's code in a coroutine that ends with love.event.quit and kicks it off with cb(). StorageTest's playStorage repeats the same wrapper, and RemoteConfigTest inlines it by hand. I'm moving that wrapper into GameTestCase as playSteps(setup, steps). The setup runs first, then the steps run inside the coroutine. This beats a parameterised helper copied into each class, because the base class already owns play and runUntilQuit.

The helper here shrinks to a one-line setup ending in a newline so the wrapper's first line starts cleanly. I'm keeping the playSignedOut name so the existing tests don't change. The behaviour must stay identical: wait returns cb's arguments, the game quits after the final step, and a failing assert still surfaces through the resume assert. The existing auth tests passing unchanged is the check that the move kept all of this.